Several DAO and controller classes each repeat the same loop: query a cursor, build one entity per row, close the cursor. The copies have drifted, and at least one never closes its cursor if a row read throws. Make cursor-to-list reading consistent across them.

Groups.returnGroups queries the group URI for the current user's groups that are not deleted (sync null or not '8'). It creates an ArrayList and, if the cursor is not null, fills a new Group per row with DaoBase.fill inside a try/finally that closes the cursor. Cards, CardDao, CardDao2, CardOperationController and SyncThread all repeat this pattern. SyncThread's copy has no try/finally, so an exception during reading leaks the cursor. I will put one generic helper in DaoBase that takes the cursor and the entity class, creates each row with newInstance, fills it, and always closes the cursor. Reflection failures become an IllegalStateException. Each call site then shrinks to a single call of the helper, and the ArrayList import here goes away.

Every entity type passed in, including Group, needs an accessible no-arg constructor. The callers that used cursor2Card or fromCursor now rely on DaoBase.fill mapping columns the same way, so those mappings still need a check. A test should confirm that a null cursor gives an empty list, that every row becomes a filled Group, and that the cursor is closed on both normal and failing paths.